Element type codes in the MIR repository classes are bare numbers like 293, 213, 31 and 159. They are repeated across getElementType, the meta-class construction and every meta-link that targets another class. Nothing ties a number to its class, so a typo or a renumbering breaks the metadata without any error. Each class's type should be referenced by name, consistently everywhere.

Right now MIRStitchingImpl returns 293 from getElementType and passes (short) 293 again when building its MIRMetaClass. Its three MIRMetaLink entries name their target classes by raw codes: 31 for ClientVersion and SupplierVersion, and 213 for Connection. The same codes are scattered through MIRConnection, MIRVersion, MIRContent and MIRModel. Some of their comments even say things like "218 here must match getElementType", which shows the coupling is only kept by hand. I'm switching every occurrence to the named constants on MIRElementType: STITCHING_IMPL, VERSION and CONNECTION here, plus CONTENT, MODEL and so on elsewhere. I'm doing it in all these classes together so the cross-links agree.

I'm leaving the meta-attribute and meta-link ids (402, 972, 975, etc.) as short literals. They aren't element types, and mixing them into this change would blur it. The constants must be declared short so they drop into the MIRMetaClass and MIRMetaLink parameters without casts, and their values must equal the old literals exactly. Anything persisted or compared by type code depends on that. A test should assert that each class's getElementType equals its meta-class's type code. For each meta-link, the test should check that the target type resolves to a class whose reverse link points back with the matching id.